The SVGA animation callbacks in the group-chat enter view implement our own wrapper interface, SvgaPlayerControl, with methods named stop, setScale, release and reset. The rest of the app uses a scattering of similar wrappers. These names do not match the lifecycle events they stand for, and the callback is hard to read and hard to plug into the player. I want the enter-group effect and vehicle animations to use the SVGA player's own callback contract directly. The behaviour must stay exactly the same: when an animation finishes, its view hides and the queue advances only when that is wanted.

Today the nested SvgaCallback in GroupChatEnterGroupView implements SvgaPlayerControl. Only its reset method does any work. It hides the SVGAImageView inside MethodTracer enter/exit tracing, then calls nextCallback only when next is true. The other three methods, stop, setScale and release, are empty. The two finish handlers for the effect and the vehicle animations also call reset directly. The name reset hides the fact that this is the end-of-playback hook. The other wrappers elsewhere in the project, such as SvgaPlayCallback and InternalFileCallback, each give the same four events different names.

I'll make SvgaCallback implement com.opensource.svgaplayer.SVGACallback. The mapping is stop to onPause, setScale to onStep (keeping the Int and Double parameters), release to onRepeat, and reset to onFinished. The body of onFinished stays as it is: hide the view, then advance only when next is set, with any exception swallowed so MethodTracer.exit always runs. I could keep SvgaPlayerControl and rename its methods, but that keeps an extra layer the player doesn't need. Using the library interface is the simpler fix.

Both manual calls in the finish handlers, effectCallback.reset() and vehicleCallback.reset(), become onFinished(), and the KDoc has to name onFinished. The other callback classes that use the old wrappers move to SVGACallback as well. Whether the old interface is used anywhere else still needs checking before it can be deleted. A test should check three things: onFinished hides the view, it calls nextCallback only when next is true, and onPause, onStep and onRepeat have no effect.